ChannelListHandler still refers to a set of in-house types that no longer match the rest of the code: a home-grown expiring pool and scheduler, a private route class, swipe-behaviour fields set directly, a `select` call on the group adapter, and a failure callback named `onFailure`. Related classes now use OkHttp's connection pool and route types, the standard SwipeDismissBehavior setters, `setSelectedPosition` on adapters, and `onError` for the failure method of `ResultCallback3`. The handler has to line up with all of these so the project compiles again and behaves as before, with no change in what each kind does.

Today the handler picks its behaviour from `kind`, and `target` holds something different for each kind. Kind 5 holds a LiveTvLoader. Kind 7 holds an ExpiringPool built from TaskScheduler.DEFAULT plus a size, a duration and a time unit. Kind 8 holds a Set of ConnectionRoute values that `removeRoute` removes from while holding the lock. The swipe setup writes straight to `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `swipeDirection`. The live TV branch calls `groupAdapter.select(position)`. The failure hook is `onFailure`, and it does nothing.

The cause is that the surrounding code has moved to the real library and component APIs. Other callbacks such as ChannelListCallback and DrawableTintHelper now override `onError` from ResultCallback3 where they used to override `onFailure`, `clearLists` or similar, and adapters expose `setSelectedPosition`. This class still uses the old names, so it no longer matches the interface and calls members that are gone. For the pool, okhttp3's RealConnectionPool takes a TaskRunner, the max idle count, the keep-alive duration and the time unit, which is the same shape as the old ExpiringPool. Passing TaskRunner.INSTANCE keeps both constructors equivalent: the public (size, duration, timeUnit) one and the default branch that builds 5 and 5 minutes. The Set for kind 8 should hold okhttp3.Route, so `removeRoute` takes a Route.

I could keep local wrapper types with the old names that delegate to OkHttp. That would leave two names for one idea, and whatever calls `new ChannelListHandler(pool)` or `removeRoute` would still need to agree on which type it means. Switching straight to RealConnectionPool and Route is simpler. The same goes for the swipe behaviour: `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` are the public way in. I keep the `Math.min(Math.max(0, v), 1)` clamps so the values stay 0.1 and 0.6 exactly as the comment says, and the direction stays 0. The setters probably clamp as well, but keeping the explicit clamp costs nothing. The class comment needs to say "a connection pool" for kind 7 now that ExpiringPool is gone.

Edge cases to watch: the position logic in handleList stays as it is. It picks 1 only when the section has no favourites and more than one visible category exists, otherwise 0, and only the adapter call is renamed. `setSelectedPosition` should give the same highlight behaviour `select` did, which I should check in the group adapter. `onError` stays empty for every kind. Callers elsewhere that build this handler with a pool or pass routes to `removeRoute` must now pass OkHttp types. I need to look at those call sites, and at whether anything still calls `onFailure` on a ResultCallback3.

A test should build the handler through the (size, duration, timeUnit) constructor and check that `target` is a RealConnectionPool. It should add a Route to a kind-8 handler's set and check that `removeRoute` removes it. It should check that `onError` leaves state unchanged. In the live TV path it should check that an empty favourites list with two or more categories selects position 1 through `setSelectedPosition`, and that any other case selects position 0.